Three widget list problems. After a refresh that is told to skip reloading settings, later settings changes stop showing up. The phone button appears on items even on devices that cannot place calls. Subtask colour boxes for undated items and items due today can show the wrong cached image. Settings should reload as intended, the phone button should appear only where calls work, and each kind of box should render correctly.

In the refresh path, mWidgetProperties is reloaded only when it is null or mFlagNotReloadProperties is false, and the flag is cleared only inside that same branch. So once the flag is true and properties exist, the branch never runs, the flag is never cleared, and every later refresh skips the reload. Moving the reset after the if block makes the flag apply to exactly one refresh. The phone button check only tests the setting, the phone number array and flag 2, so devices without telephony still get a button that cannot work. I want to gate it on mCanMakePhoneCalls. I still need to check that this field is declared and set from the device's calling ability before the list renders. Only the phone button changes; the mail and url buttons keep their current conditions.

For subtask colour boxes, when text is null the cache key gets "today" appended. An item with endDay equal to Integer.MAX_VALUE, which is probably the undated case, shares that key with a today item. Whichever renders first then fills the mColorBoxBitmapCache entry, and the other reuses the wrong bitmap. Adding "undated" for that case keeps the two apart without touching the rest of the key. Tests should check three things. The settings are reloaded on the refresh after a skipped one. No phone button appears when calls are unavailable. Undated and today subtasks get different cache entries.